In the indicating view pager, each dot in the page indicator sits inside its own small container. The local variable holding that container is called `relativeLayout`, but it is a `LinearLayout`, so the name misleads anyone reading or changing the bullet-building code. The same misleading name appears in all three places that rebuild the dots: the initial build, the build with a chosen selected item, and the refresh on page change. I want the variable named for what it is, a single indicator cell, with no change in how the dots look or behave.

The pager builds its dot indicator in three loops. Each loop creates a `LinearLayout`, gives it square `FrameLayout.LayoutParams` of `radius * 2 + circleMargin` on each side, sets it vertical, and adds one circle view. The circle is a `myCircleViewHighlight` for the highlighted index and a plain one otherwise. The circle's id is set to the loop index, and the container goes into `bulletLayout`. The first loop highlights index 0, the second highlights `pSelectItem`, and the third runs over `mCount`, highlights `position`, and first clears `bulletLayout` with `removeAllViews`.

The problem is only the name. `relativeLayout` suggests a `RelativeLayout` and says nothing about the view's job. A reader could expect relative positioning rules, or think there is a type mismatch. The existing comment already calls the container a "cell" that holds one circle plus the gap to the next cell, so `circleCell` fits both the comment and the role. I am giving the same kind of treatment to unclear locals in `CustomVerticalViewPagerAdapter` and `GenericDividerItemDecoration`.

I will keep this a pure rename in all three loops and not pull them into one shared helper, even though they are nearly identical. Merging them would change structure and call paths in a change meant only to help readability. It would also force a decision on the small ways the loops differ. For example, the third loop builds an `lp` for the circle but never calls `view.setLayoutParams(lp)`, while the other two do. That difference deserves its own look and should not get folded silently into a rename. Renaming every use inside each loop keeps each block consistent, so no stray `relativeLayout` is left to fail compilation.

The edge cases stay as they are because no logic moves. The first two loops still run only when `count > 1`. The third still iterates `mCount` with no such guard. Ids still run from 0 to count-1, and cell sizes still come from `radius` and `circleMargin`. The variable is local to each loop body, so nothing outside this class can refer to it. I should still search the file for any other `relativeLayout` usage, such as a field or a commented-out line, so the rename is complete.

No existing test should need to change, and behaviour should be identical. A test worth having would build the indicator for a few counts and check three things. `bulletLayout` should hold one `LinearLayout` child per page. Each child should contain one circle whose id equals its index. Exactly the expected index should be a `myCircleViewHighlight`, whether that comes from the initial build, from `pSelectItem`, or from the position refresh. A count of 1 should leave no cells in the first two paths.